The shared base class for data-binding activities is called BaseActivity2, a name that says nothing about what it does or how it differs from other base activities. It should be renamed to describe its purpose, and every activity should use the new name so the codebase stays consistent and readable.

GyInfoActivity extends BaseActivity2, parameterized by DataViewModel and TabPagerBindingBase. Many other activities use the same base class, including LoginActivity, SettingActivity, NewHabitActivity and ChatActivity. The trailing "2" gives no hint that the class ties a view model to a generated binding. I am renaming it to BaseBindingActivity in app.ui.base, because that name states what it provides. Adding a new alias class and leaving the old one in place would only keep two names for the same thing.

For GyInfoActivity the update is just the import and the extends clause. Its type parameters stay the same, so pagerAdapter, types and the rest of the class should not need edits. The base class declaration itself and every remaining subclass, in Java and Kotlin, have to move in the same change, or the build breaks. A grep for BaseActivity2 afterwards should come up empty. There is no behaviour to test beyond the project compiling and the activities opening as they did before.